Several UI classes look up layouts, view ids, strings and drawables through resource holder classes with unclear short names, such as b.l, b.i, j.m and j.j_2, instead of the app's own R class. This makes the code hard to read, and it ties each class to a generated holder whose name carries no meaning. Every resource reference should go through the app's R class, and the screens should keep behaving exactly as they do now.

StateViewHolder inflates its layout with b.l.state_no_data. It then finds response_error_view, status_hint_content, error_retry_view, no_data_view and no_data_btn through b.i, with b imported from an unclearly named package. The resource names themselves make sense. Only the holder class is opaque, and l and i stand in for the layout and id categories. The fix is to import com.sc.lazada.R and use R.layout and R.id with the same resource names. I'll keep the fillScreenHeight handling that sets the height to MATCH_PARENT, and both panels still start hidden.

The same pattern shows up in other classes. CommonSelectProductActivity and TimeChoosePopupWindow use b, while LazadaWVUIModel and PhotoAdapter use j. In those, j.m maps to layout, j.j_2 to id, j.h to drawable and j.q to string. I'll change them together so nothing is left half converted.

The main risk is that a resource isn't actually present in R. The build should catch that, and I still need to check that every name resolves in this module's R. A test or manual check should confirm three things. StateViewHolder inflates and finds all five views without nulls. The error and no-data panels start as GONE. Resolved strings, such as the selected-count format, are unchanged.